The dialog and popup classes still cast every findViewById result explicitly, use fully qualified listener names, and name the click parameter arg0. This adds lint warnings and noise. The view lookups should read cleanly, with the behaviour left exactly the same.

In BannerPopDialog's onCreate, the close ImageView and the pop_banner_img ImageView are fetched with explicit (ImageView) casts. The close button's listener is written as new android.view.View.OnClickListener even though onClick already takes a plain View, which probably means View is imported. The parameter is named arg0. Since findViewById is generic on the API level this project compiles against, the casts are redundant. That is presumably why the sibling dialogs, MenuPopWindow and the activity base classes are getting the same cleanup. Two things should not change: the close button still calls dismiss(), and the banner branch still only loads the first banner's image when mBanners is non-null and non-empty.

I am keeping the anonymous inner class rather than switching to a lambda. That keeps the edit minimal and matches the other dialogs. No test is needed beyond a compile check and confirming the dialog still closes.